The login task no longer fits the code around it. Its collaborators now expose several values as properties rather than getter methods: the delegate's activity context, the maintenance flag and the "came from sign-up" flag. Lifeline counts are now handled as long values. The login call now wants the login method stated explicitly. The task should build against these updated classes and behave as before. Email logins and Facebook logins must each identify themselves correctly to the server, and the extra-lives count from the server must be handed over at the wider width.

Today the task reaches its collaborators through Java-style getters. It opens the progress dialog and the failure popup with _delegate!!.getActivityContext(). It chooses between the maintenance and general error strings with GlobalAPI.isOnMaintenance(). It resets the sign-up flag with App.setDidComeFromSignUpSuccessfully(false). The delegate implementations, such as the fragments, dialogs and activities, are moving to an activityContext property, so the task has to read that property. The same property style probably applies to GlobalAPI.isOnMaintenance and App.didComeFromSignUpSuccessfully, which I should confirm against their declarations. I keep the behaviour the same: the dialog setup, the "OK closes the popup and only then tells the delegate" flow, and the unconditional reset of the sign-up flag after the login attempt all stay as they are.

LifelineManager.setLivesFromServer now takes a long, matching the long-based extra lifeline counts elsewhere. So I read "extraLives" with json.getLong instead of getInt. SignUpTask and SyncUserTask parse the same field and need the same switch, so all three paths agree. Widening the read cannot lose values that getInt would have accepted.

The larger change is in the login itself. UserAPI.login used to take four arguments: name, email, password and Facebook id. It now takes six, with the login method in the fourth position, then the Facebook id, then one more trailing value. The purpose of that last value is unclear to me, so both call sites pass "" for it. The email branch sends an empty name, the email, the password, "simple", an empty Facebook id and "". The Facebook branch sends the profile name, the stored email, an empty password, "facebook", the profile id and "". Naming the method explicitly means the server no longer has to guess the login type from which fields are empty. I leave the branch condition on arrayOfString[1] alone here.

Tests should pin down several things. An email login must send "simple" with an empty Facebook id. A Facebook login must send "facebook" with the profile id and an empty password. The extraLives value must reach LifelineManager as a long. The sign-up flag must be false after either branch. The failure popup must still open on the delegate's activity context.